The player tests keep their own copies of screen-reading helpers: one walks a view tree and joins every TextView's text, another reads chip labels out of a list's laid-out view holders. The home, search, history and favourites tests already share a helper for the same job, so the same logic now lives in several places and can drift apart, with slightly different output formats and edge behaviour. The player tests, and other test-side code doing the same work, should read screens through that one shared helper. No test should change what it checks.

Right now the player test has two private statics. allText recurses through ViewGroups and appends each TextView's text followed by "|", with no visibility check, so any non-empty result ends in a separator. chips idles for 50 ms, then loops over the adapter's item count and casts findViewHolderForAdapterPosition(i).itemView to TextView. That only works when every position has an attached holder; an off-screen chip would give a null holder. The shared TvScreenViews already offers texts, documented as the visible texts of a tree joined by "|", and cells, documented as the texts of every cell as the adapter binds them. Both do what the player test does by hand, though not quite the same way.

The player test lives in a different package from TvScreenViews, which it imports as me.talratec.video.TvScreenViews, and the class and its two methods are package-private today. So I make the class, texts and cells public instead of copying the code again or moving the player test. I keep chips as a thin wrapper: it still idles for 50 ms and then returns TvScreenViews.cells, so its callers stay the same. allText goes away, and its two callers, the history cell check and the favourites list check, call texts directly. The ViewGroup import then has no use and goes too.

The output differs in small ways, so I need to check the assertions. texts has no trailing "|", and it skips views that are not visible. The history assertion looks for "西游记" and "第3集 · 01:0" with contains, and the favourites one looks for "红楼梦", so both should still pass as long as those labels are visible. For chips, the item view is a single TextView, so cells should probably give the same strings, and it may cope better with cells that are not laid out. Exactly how cells reads each holder still needs a look.

Other test-side code repeats the same ideas. The app-run printer has its own tree walk, and pressKey sits in the home test while the search test reaches into it. Those can move to the shared helper too. The player tests themselves pin down the behaviour, and they must pass unchanged.